The shared multi-branch callback class sits in the app.invalidation package under a name that says nothing about its role, and it is hard to find. It is a screen-level callback used by many activities and a view model. Give it a clear name and move it into the delegate package. Behaviour must stay exactly the same.

Today ActivityAppUsage builds a SwitchFunction with itself and kind 7, wraps it in an ObserverAdapter with mode 1, and observes adapter2.usageList with it. The same class serves many call sites. There is kind 4 for the history clear dialog, 9 for the uninstaller selection, 12 for splash config, 5 in the subscriptions coroutine, and others. Each call site picks a branch by an integer kind. The class is a Function1 that acts for a screen, so I am renaming it ScreenCallback and placing it in app.delegate. MultiDelegate already lives there. I am not splitting it into one class per kind. That would change structure and risk behaviour, and the goal is only a clearer name and location.

Every importer has to move together, or the build breaks. That covers activities, AppListAdapter's constructor parameter and doc comment, FetchSubscriptionsCoroutine, and HistoryTest. I'll search for any leftover references. The default branch's exception message should use the new name. Kind values and ObserverAdapter modes stay as they are. HistoryTest, which calls the callback with kind 4 and expects the history to clear, should still pass with only its import and class name updated.